In CarSrcMainActivity, several method and parameter names say something other than what the code does, which makes the tab setup hard to follow. The method that fills statusTypes and prepares the tabs is named as if it were a login callback. The method that recolours the selected tab's text sounds like it inflates content. A list parameter has a meaningless numbered name. Please give these names that match their behaviour, so readers are not misled about ordering or side effects. Runtime behaviour must not change.

Today onCreate calls setContentView, then onLoginComplete, then initViews. Despite its name, onLoginComplete has nothing to do with login. It fills statusTypes with ACTIVE, INACTIVE and ALL, and its doc comment says it must run before initViews because getItem reads statusTypes and onPageSelected reads tabViews. The private inflateContent(int index) inflates nothing. Its comment says it switches the selected tab's text colour, and it starts by resetting the tab at currentTab to c_666666. showCarModelNames takes a parameter called carModels1, which is unclear and says nothing about the list holding model names.

I'm renaming, not restructuring. onLoginComplete becomes initTabs, which fits its documented role as tab setup that has to happen before initViews. inflateContent becomes highlightTab, which matches its comment and its one call site in onPageSelected. carModels1 becomes modelNames. I could also fold the tab setup into initViews, which would make the ordering rule disappear. But that changes structure and the existing comment depends on the two steps being separate. A plain rename keeps the call order in onCreate and the read-before-update of currentTab in highlightTab exactly as they are.

onLoginComplete has no private modifier, so it is package-visible and something else in the package could call it. I still need to search the project for other callers, and for any reflection or layout reference, before renaming it. highlightTab is private, so its one caller inside this file is all I have to update. No new test is needed for a pure rename. It is enough to check that the project compiles and that switching tabs still recolours the labels and moves the indicator.